When the call-reminder options open from the Remind button, the column should line up with that button in the window. A linear menu built without labels and anchored at a start point has no test showing that it opens and closes correctly. Opening should show every item stacked upward from that point, one spacing step apart. Closing should bring every item back to the point and hide it, so regressions are caught.

The existing test in this class covers the labelled menu and checks that its labels end up INVISIBLE. Nothing checks the other form, built from a start x, a start y, a spacing, a parent layout and a true flag. That form probably backs the reminder window's options column. I want the column placed from the Remind button's position in the window rather than from its getX(), because getX() is only the button's offset inside its own column. Once the anchor moves, the menu's own geometry needs to be trusted. I'll test it directly on a plain Activity in Robolectric rather than through the reminder window, so a failure points at the menu and not at the window layout.

The test puts four 40×40 INVISIBLE views in a RelativeLayout and builds the menu at (140, 400) with spacing 90. It toggles once, then idles the main looper long enough for the animations to finish. Each item should then be VISIBLE with x 140 and y of 400 minus 90 times (i+1). That means the first item sits one step above the start point, not on it, and the test should pin that down. A second toggle should return every item to (140, 400) and make it INVISIBLE again. That catches items that animate back but stay visible, or that stop short of the anchor.